The settings tests for the One band only drive the presenter directly. They hand it a fake view that records strings and they wire the model and repository by hand. They prove nothing about the real settings screen: whether tapping the name row, typing a name and confirming actually shows the prefixed name and enables the sync button, or whether entering a zero step target shows a dash and disables sync again. I want this covered end to end through the screen as a user reaches it from the device list, so that regressions in wiring, dialogs or navigation are caught.

Today DeviceSettingsPresenterTest builds a DeviceSettingsPresenter by hand in a @Before method. It assigns a ResourceRetrieverImpl, a SettingsModel with a ZallaFenOneDevice repository and a UserProfile, and an anonymous DeviceSettingsView that appends text to a list. The two tests call updateViewState, onNameChanged and onDailyTargetChanged directly. They assert on the repository name, the model's synced flag, and the order of view calls such as "[sync off, NEO-Desk, sync on]". That pins the presenter's logic. But it skips everything a user actually touches: the activity, the row click listeners, the EditTextDialog, and the navigation that builds the screen from a device.

I want one test that goes through the real path. I start a bare FragmentActivity as the device list and point an ActivityNavigator at it. I call openDeviceSettings with a new ZallaFenOneDevice, then take the next started intent from the shadow and build ZallaFenOneSettingsActivity from it. This checks that the intent carries whatever the settings screen needs, which a hand-wired presenter could never show. At first, with no name, the device_sync_now button should be disabled.

For input I write a small helper. It clicks a row container, grabs the latest dialog through ShadowDialog and casts it to EditTextDialog. It sets the text in the ViewIds.input field, clicks ViewIds.button_ok, then reads the target TextView. The helper exists because both steps are the same gesture on different rows.

The catch is timing. The presenter may push updates through something asynchronous, probably a background thread or a posted message, so the text might not be set right after the OK click. Rather than assume synchronous delivery, the helper loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as the view's text equals the expected string. The final assertEquals then gives a clear failure message if it never arrives. I put a 60-second timeout on the test so a hang cannot stall the suite.

The profile preferences, length 180 and birthdate "01-01-1990", still go into BaseApplication.preferences.prefs before the screen starts. The old setup relied on a full profile for sync to be allowed, and the new flow needs the same. I write them at the top of the test rather than in a @Before, since there is only one test now.

The test pins down four things in order. Sync starts disabled. Typing "Desk" on device_setting_name_container shows "NEO-Desk" in device_setting_name, and sync becomes enabled. Typing "0" on device_setting_target_steps_container shows "-" in device_setting_target_steps, and sync is disabled again. Merging the two old cases into one sequence also covers the case where sync is taken back after being granted, which the old zero-target test only hit on a fresh presenter. I lose the direct check of model.synced and of the exact view-call order. If that matters, the presenter could keep a separate unit test, but here I care about what the user sees.